The shared view/string extension file no longer compiles against the reworked app-init API. `AppInit` now exposes its context and debug flag as properties. The extensions should use those instead of the old getters. Callers in the home views are moving to this extension package and expect `makeVisible`/`makeGone` names on views. The GIF branch of `ImageView.load` also calls an unclear Glide method. It should use the real call that skips transformations.

Right now `showDebugToast` calls `AppInit.instance.isDebugOpen()` and `AppInit.getContext()`, and `showShortToast` uses `AppInit.getContext()`. Those need to become `AppInit.isDebugOpen` and `AppInit.context`, the property form the rest of the code is switching to, such as `AppInit.isAlpha` in the home views. In `ImageView.load` the GIF path calls `glide.d()`, whose meaning is unclear. Glide's `dontTransform()` states the intent: GIFs load without any transformation applied. The non-GIF path stays as it is.

Callers like `HotActivityView` and `DoudiView` now import `makeGone`, `makeVisible` and `click` from `app.ui.ext`. DoudiView calls `layout.makeVisible()` as an extension. The simplest fix is to add `View.makeVisible()` and `View.makeGone()` here as thin aliases for `visible()` and `gone()`, rather than renaming the existing functions and breaking their callers. The plain-call wrappers `makeGone(view)`/`makeVisible(view)` are top-level functions with the same names, so they probably clash on JVM signatures. They need to go in a separate file. A test should confirm that each alias sets the expected visibility, and that the debug toast appears only when the debug flag is on.